The SBP local data source is scoped to each Android lifecycle owner, but the repository that holds it is a container-wide singleton. The repository can keep a data source after its owner is destroyed, or see a different one than other callers. Both should share one lifetime.

Right now `LocalDataSourceSbp` is bound with `scoped(AndroidLifecycleScope.multiItem).singleton`. Each lifecycle owner gets its own instance, and that instance is released when the owner is destroyed. The comment in the binding says the repository below is a container-wide singleton. So the singleton repository captures whichever scoped data source it got when it was first created. After that owner goes away, the repository still holds the released instance. Other owners get fresh data sources the repository never uses. Resolving the repository may also need a lifecycle context that singleton resolution probably doesn't supply.

I am making the data source a plain `singleton` so its lifetime matches the repository's. The other option, scoping the repository to the lifecycle as well, would multiply repositories. The repository is deliberately container-wide, so I'm not doing that. The data source only wraps the encrypted data store and encryptor, so one shared instance is fine. I'm also replacing the comment so it describes the new lifetime. A test should check that resolving `LocalDataSourceSbp` twice, and through the repository, gives the same instance.